The SDK's main class has several spots where a value goes into a throwaway local variable only to be returned or used on the next line. getAdReportType and getHBAppID read into a variable named "version" even though neither value is a version. The proxy-name parsing keeps two names for the same array. The init-reply handler copies data into an alias. The kf/forum branch sets platformId to null and then overwrites it. This noise makes the code harder to read. It should be cleaned up with no change in behaviour.

The code works, but it carries redundant temporaries. In getAdReportType and getHBAppID, sdkParams.getInt is assigned to a local called version and then returned. The name is misleading, and the assignment adds nothing. In the ML_APPLICATION_PROXY_NAME loop, the result of split(",") is stored in nameArr and then aliased to names, and count is taken from nameArr. In the init-reply handler, obj is only another name for data, and it exists just to call getInt("flag"). In the kf/forum branch, platformId is declared as null and assigned right after. My plan is to return or use each expression directly and to declare each variable at the point it gets its real value. I considered only renaming version, but dropping the variable is simpler and reads better. The same kind of cleanup is needed in GameEventTask, where response and result are redundant, and in SignUpClickListener, where intent is declared on one line and assigned on the next.

Every edit must keep the exception flow exactly as it is. getInt still runs inside the try, so a badly typed key still falls to the catch and returns 0. data.getInt("flag") still throws in the same place that obj.getInt did, because both names point to the same object. The loop still walks every element of the split result. Since this is a pure refactor, tests should confirm that the existing cases behave the same: a present key, a key that is absent or not an int, and comma-separated proxy names.